ThemeUtils exposes several pass-through aliases for the same favorite operations: isThemeLiked, setFavoriteFlag, getLatestCount, getLikeCount, updateFavoriteCount and saveLikeCount. Callers use them inconsistently, which makes the favorite logic harder to read and maintain. Every caller should use one name per operation, with the same behaviour as today.

In ThemeUtils, isThemeLiked, setFavoriteFlag, getLatestCount, getLikeCount, updateFavoriteCount and saveLikeCount do nothing except delegate to isFavorite, setFavorite, getFavoriteCount and setFavoriteCount. The click listener for search results uses updateFavoriteCount and setFavoriteFlag. FavoriteClickListener does the same. The adapters and ThemeFeedAdapter use getLatestCount, getLikeCount, saveLikeCount and isThemeLiked. Each alias forwards its arguments unchanged to the matching core method. So deleting the aliases and pointing every caller at the core methods keeps the preference keys ("favorite_" and "count_" plus the name) and all behaviour the same.

I keep the four core names rather than the like-based ones because the preference keys already use "favorite" and "count". Once the wrappers are gone, every caller in the search listener, FavoriteClickListener, SearchAdapter, DetailAdapter, ToggleClickListener, ThemeFeedAdapter and ThemeStoreTest has to be switched, or the build breaks. The argument order (context, count, name) stays as it is. The existing test should still hold after the switch: a stored count one above the catalogue value shows as stored, and an out-of-step stored count is reset to the catalogue value.